Several Robolectric test classes each carry their own copy of the Firebase start-up that FirebaseInitProvider does on a device, and the copies have drifted. Some stub the Firebase Sessions lifecycle service with a messenger, one declares it unbindable, and some ignore it. Some install a fallback uncaught-exception handler, and one does not. I want one shared way for tests to start Firebase, so every test gets the same, correct setup and a later fix only needs to be made once.

In this test's signIn, and in the rental dialog test, the block first checks FirebaseApp.getApps(context).isEmpty(). It then installs a default uncaught-exception handler that prints the stack trace if none is set, because Crashlytics forwards to the existing handler and otherwise exits the JVM. It registers a Messenger binder on the main looper for com.google.firebase.sessions.SessionLifecycleService through the shadow application, and finally calls FirebaseApp.initializeApp. The viewer and fetch-episode tests skip the service step. The home test skips the exception handler and makes the service unbindable instead. Every class repeats the same need, and each answers it differently, so the results depend on which class runs first in a JVM. That is because getApps guards the start and the first caller decides the setup.

I'll replace each block with a call to one startFirebase(context) helper, imported from com.obtarel.mj, and choose a single treatment of the sessions service there. I'd rather do that than copy the fullest variant into every class, since copying is how they drifted. The idempotence guard has to move into the helper, because tests call it on every @Before. Once the block is gone, this file no longer needs the Application, ComponentName, Handler, Messenger and FirebaseApp imports. Looper is still imported, so it is probably used elsewhere here. I should check whether shadowOf still has other uses. A test run should confirm that the activity tests still start without the JVM exiting and that calling the helper twice does not initialise Firebase again.